The home screen's side drawer has two problems. Its Settings item does nothing when tapped; it should open the settings screen. Also, picking a photo through the drawer's DSLR camera or gallery items should always send the crop to the blur screen. Right now those items use whatever photo type an earlier frame selection left behind, such as Book, so the photo can end up in the wrong editor.

In the drawer's item-selected handler, the id chain has no branch for R.id.menuSetting, so tapping Settings falls through and nothing opens. The dslr_gallery and dslr_camera branches set EditorState.fromCamera and then open the picker or, after an interstitial, the camera. They never touch AdCounter.photoType. That static is set by the frame entries, so whatever value the last one wrote decides where the crop goes next. I'll add a menuSetting branch that starts MANLHDP_FM_Setting_activity directly, with no ad, and import that class.

For the DSLR items I set AdCounter.photoType to 103 at the top of each branch, before the picker or the ad runs. The camera path only launches in the ad callback, so setting the value first means it is already correct whether the ad shows or is skipped. Another option would be resetting photoType wherever the frame flows set it, but that would touch several screens. Setting it where the DSLR flow starts keeps the fix in one place. I still need to confirm that 103 is the value the crop screen maps to blur. The home test should start from a stale 101 and check that each DSLR item leaves 103, and that Settings resolves to the settings activity.